When a record row changes without a payload (as updating the footer with a full rebind does), the list is supposed to fade the new row in over the old one. With the spring item animator in place, the new row never finishes appearing and the old row is never let go. Also, if animations are ended before that change runs, anyone waiting on the animator's "animations are over" callback is never told. Changed rows should animate and finish as they do with the stock animator.

SpringItemAnimator extends DefaultItemAnimator but overrides runPendingAnimations, endAnimation, endAnimations and isRunning without calling the superclass. It handles its own removals and moves. A change without a payload probably still goes through the inherited animateChange, which queues the old and new holders in the superclass's own pending state. Nothing here ever starts that queue, ends it or counts it. So the new row is never faded in, the old view is never dispatched as finished, and isRunning reports idle while a change is stuck.

Reimplementing change animations here would duplicate what the superclass already does well. I would rather chain to super in all four overrides. runPendingAnimations calls super first so queued changes start alongside this class's removals and moves. endAnimation calls super for the single holder. isRunning also ORs in super.isRunning, so the early return in endAnimations no longer skips the case where only a superclass change is pending. endAnimations calls super last, after this class has reset its springs and cleared activeHolders. Otherwise the superclass's finish check, which probably consults the overridden isRunning, would see this class still busy. I then call dispatchAnimationsFinished explicitly, because the superclass probably only dispatches from paths where it had work of its own. A listener registered through isRunning(listener) must be told either way. I also update the comments about what gets flushed where.

A test should build a one-item RecyclerView with this animator and notify a change twice. After running pending animations and idling the looper, it should check that the visible row's alpha is 1 and the old view has no parent. It should then queue another change, register an isRunning listener and call endAnimations, and assert that the listener fired.